In TencentSplashAdViewManager, the adId prop handler fetches the splash holder from AdManager as the raw AdHolder type and then casts its value to SplashAD before showing it. The two casts and the now-pointless imports make this hard to read. Behaviour should stay the same while the code gets easier to follow.

Today setId looks up the holder in AdManager by id and casts it to SplashAdHolder. It then stores the result in a variable declared as the raw AdHolder, which throws away the type it just checked. So to call fetchAndShowIn on the frame layout it has to cast getValue() again, this time to SplashAD. The module that creates the holder declares it as AdHolder<SplashAD> built from SplashAdHolder, so SplashAdHolder probably binds the value type to SplashAD. Declaring the local as SplashAdHolder lets getValue() return SplashAD directly. That drops the second cast along with the AdHolder and SplashAD imports.

Behaviour has to stay the same. The null check still skips unknown ids, and the outer cast still throws ClassCastException when the id belongs to a different holder kind. A test should check that a registered splash id triggers fetchAndShowIn on the given layout and that an unknown id does nothing. The same cleanup is happening in other ad views and modules.